When the payment screen refreshes the subscription, it only restarts the billing store connection, so it re-reads store purchases but never asks the server for the account's current subscription status. After a purchase or restore, the app can keep showing a stale status. The refresh should reload the subscriptions from the server, forcing an update, while leaving the device slots untouched.

Today refreshSubscription in PaymentScreenViewModel calls billingClient.getService().startConnection(), which is the same thing the connect path does. That only makes the store hand back its purchases. Nothing refreshes the server-side subscription state that the rest of the app reads, so the status after a payment depends on whatever last loaded it. I want the refresh to go through the subscription-loading use case in app.subscription.usecase. Its name is SubscriptionStatusUseCase, which clashes with the app.subscription2 class already imported here, so I'll import it under an alias and inject it like the other dependencies. I'll run it with updateSlots = false, because a refresh must not re-assign device slots, and forceUpdate = true so that cached data doesn't short-circuit the call.

The use case is asynchronous, so I'll launch it in viewModelScope and await the result. That ties the work to the view model's lifetime. I'm ignoring the outcome here because observers of the subscription state should pick it up, but I should check that they do. The function stays open, so subclasses that override it keep their behaviour. A test should confirm that a refresh hits the server with slots unchanged and that the observed status updates afterward.